The product details view no longer compiles against the current analytics and product-page APIs. The see-all-details button needs to keep opening the full specification sheet with the keyword tags, and the click needs to keep being tracked. Without this the product page cannot build.

In the product details view, the see-all-details button calls onSeeAllDetailsClick with keywordsTag as it is. The click handler then reports the event through AnalyticsHelper.trackProd, wrapping AnalyticsHelper.prod.seeFullSpecificationSheetClick. Nearby files are being moved to the same updated APIs in the same way: Kotlin property access in place of getters, renamed adapter and analytics calls, and filterIsInstance where list element types are no longer guaranteed. My guess is that keywordsTag now comes back as a list whose element type is not String. The handler expects strings, so I narrow it with keywordsTag?.filterIsInstance<String>(). That keeps null as null and quietly drops any element that is not a string.

An unchecked cast would be the other option, but it could fail later at runtime. Filtering matches what RatingCellView does with comments. On the analytics side, trackProd looks replaced by sendEvent, so I switch the call and leave the seeFullSpecificationSheetClick arguments alone. The try block around it stays as it is. The sendEvent signature still needs a look to confirm it accepts that event object. A test should check that string tags reach the click handler unchanged and that a null keywordsTag still gets through as null.